The book city ranking screen has three problems. When a request fails, the pull-to-refresh spinner never stops. On a first load that fails, the loading view stays up forever and there is no way to retry. Switching the gender toggle does not redraw the list right away. Also, the fragment can register with EventBus more than once if its view is rebuilt. Failures should end cleanly, and toggles should show at once.

Right now `onFail` is an empty method, and its comment says failures change nothing. So `smartRefreshLayoutBaseList` stays in its refreshing state. If nothing has loaded yet, `emptyLayout` stays on `STATUS_LOADING`. I'll call `finishRefresh(false)` so the spinner stops and shows a failed result. I'll only switch the empty layout to `STATUS_NO_DATA` when it is still loading. If data is already on screen, a failed refresh should not wipe it out with the retry view. I'll also update the comment to say this.

`onCreateView` calls `register(this)` every time it runs, but unregistering happens only in `onDestroy`. A fragment's view can be rebuilt without the fragment being destroyed, and a second register call would probably throw in EventBus. I'll guard it with `isRegistered`.

In the gender toggle handler, `loginReadSex` changes before `recommendmenulist` is called. I'll call `notifyDataSetChanged` on `RandingAdapter`, with a null check, so the current rows redraw before the new data comes back. I still need to check that the adapter actually reads the sex value.

Tests should cover these cases:
- a failure during the first load shows the retry view
- a failure after data has loaded leaves the content in place
- the refresh always finishes after a failure
- rebuilding the view does not register twice